When a data source is defined with an external filter but no applet is running, nothing checks that the filter still gets run as a local process and its output loaded. That server-side path needs coverage so a regression that breaks local filter execution gets caught.

Only a test is being added. StrData.load_data takes a definition string that names a filter class (CSVr here), a data file, and a classpath. The existing tests in this class cover other server paths, such as the rdb filter against a database. None covers a filter run as a plain local process when there is no applet. I pass the current java.class.path as the filter's classpath so the child process can find the filter class. I use the examples/server-sales.csv file with Product, Year and Amount dims. The test does not depend on network or database setup.

The test should pin down three things. read_dims and then read_values must succeed. The first name in dim 1 must be "Chair". An aggregated value must be right: the Desk/2002 cell, at databuffer index 1*3+0, sums to 34 from 12 and 22. That works because Year is internal dim 0. That ordering and the CSV contents are assumptions worth checking against the example file. No production code has to change.